Across the fragments, the method name getContentTxt is reused for unrelated things: layout ids, string ids, grid column counts, a video profile, a max score, and here the real screen width. The name misleads readers. Each one should get a name that says what it returns.

In ClassRecorderFragment, getContentTxt returns the real screen width, which is 0 if it can't be read. It sits next to getRealHeight, and the sizing code calls it to fill rw, using dm.widthPixels when it comes back 0. The name suggests text content, so anyone reading the width fallback has to open the method to learn what it returns. I'll call it getRealScreenWidth to match getRealHeight. The comment above it already says "real screen width, 0 on failure", and neither the logic nor the 0 fallback changes.

The same name appears across the codebase with different meanings and different override chains. So I can't use one global rename. I have to rename per hierarchy and keep base classes and overrides in sync: ChapterTabFragment's layout getter, SelectShowCategoryFragment's grid columns, RatingBaseFragment's max score, and so on. This method is public and probably not an override, but I should check for other callers. Nothing new needs testing because behaviour is unchanged. A compile across all subclasses is the real check that no override is orphaned.